The StartApp smoke test always launches SplashActivity by its class name. It should start the app the way the device does, through the launcher entry declared in the manifest. Today, if the launcher activity changes or the manifest points somewhere else, the test still passes while the real cold start goes untested. The test should follow whatever the manifest declares as the launch activity.

Right now StartApp starts a local CatalogServer on the stub catalog.json and points Utils.strURL at it. It then builds SplashActivity directly with Robolectric.buildActivity(SplashActivity.class).setup(). After that it idles the main looper until the gvAppList GridView has an adapter and children, or until 250 iterations pass. Because the class is hard-coded, the test never checks that the manifest's MAIN/LAUNCHER entry exists or which activity it names. A wrong manifest would not be caught.

Instead, I ask the application's PackageManager for getLaunchIntentForPackage on its own package name. I resolve the component's class name with Class.forName and asSubclass(Activity.class), then build the activity with that intent so it gets the same extras and action the host would send. The result is held as a plain Activity, which is enough for findViewById of gvAppList. The SplashActivity import goes away. If the manifest has no launcher entry, launch is null and the test fails with a NullPointerException. That failure is acceptable, since a missing launcher is what the test should expose. StartScreenTest keeps building SplashActivity directly for its button checks, so nothing else needs to follow.